The deal package model uses Rx operator calls with unclear single-letter names, and its cleanup method probably no longer matches the teardown hook that `RipperModel` expects. Its load and cleanup should use the standard RxJava operator names and the current teardown hook, so the pending package request is still cancelled when the model is torn down.

The load chain maps any error to null, switches delivery to the main thread through a call named `a(AndroidSchedulers.mainThread())`, and subscribes. That single-letter call does not read as the RxJava operator it stands for, and it may not resolve against the library at all. Sibling models such as `RankingModel`, `DealBaseModel` and `DealListModel` are moving to `onErrorReturn`, `observeOn` and `subscribe`, so I use `observeOn` here to match. The cleanup override is `unsubscribe()`. The teardown hook is probably named `destroy()` now in `RipperModel`, so I rename it and keep `@Override`. If the base method is not renamed, `@Override` will fail to compile, so I still need to check that. I keep the body, the `PatchProxy` dispatch and the null and `isUnsubscribed` guards as they are.

A test should pin three things. After `destroy()`, a pending subscription is unsubscribed. Calling `destroy()` with no subscription does nothing. A failed fetch still reaches the callback as null on the main thread.